The fragment that shows an item's levels uses generic names for the value it receives. The argument key and the newInstance parameter don't say that the value is the item id. They should name it plainly, so readers don't have to trace callers to learn what the int means.

Right now newInstance takes an int called argument and stores it in the Bundle under a constant called ARG_INFO. The constant's doc comment only says it holds "its int argument". Yet the fragment keeps an itemId field, and the activity passes an item id read from the "ITEM_ID" intent extra. So the value is always an item id, and the generic names hide that. I'll rename the constant to ARG_ITEM_ID, rename the parameter to itemId, and update the comment to match.

The string value "ID_ARG" must stay the same. Any code that reads the bundle with the constant keeps working, and if anything looks up the literal key, the value still matches. I still need to search for other uses of ARG_INFO in this file, probably in onCreate where the id is read back. This is a pure rename with no change in behaviour. A test would check that a fragment built with newInstance(5) returns 5 from its arguments under the same key.